In the print-prices-list popup, when the product groups arrive late through the config fetch, the boxes built afterwards all stay checked and ignore the user's last saved filters. If the config request fails, nothing happens: the loader keeps spinning and the user cannot recover. Saved selections should apply to late-built boxes too, and a failed fetch should offer a retry.

readLastFilters calls loadCheckBoxStates, but only over the boxes built so far. When the config is not ready, the groups come later through getConfig, whose onSuccess just runs showProductList on the UI thread. By then the saved states have already been applied to an empty array, so the new boxes stay checked by default. The simplest fix is to call loadCheckBoxStates again inside that same UI-thread runnable, right after showProductList builds the boxes. That reuses the existing restore logic instead of tracking pending state separately. One caveat: showProductList may start another fetch when the list is still null, and then the restore runs on whatever exists, which is probably harmless. I should check that loadCheckBoxStates is idempotent when boxes already have restored states, and I should update the comment in readLastFilters to match.

onFailure is currently empty, so the progress loader never hides. On failure I'll hide mProgressLoader on the UI thread and show DialogHelper.reintentar with a callback that shows the loader again and calls getConfig. I still need to confirm reintentar's signature. A test should check that the saved unchecked states survive a late config load, and that a failed fetch hides the loader and that retry calls getConfig again.